The home-screen UI tests in ResultJobsTest depend on the order they run in. A Snackbar left over from an earlier test can delay or hide the Snackbar a later test expects. Each test should see its own Snackbars straight away, whatever ran before it.

ResultJobsTest has no per-test setup today, only an @After teardown for the backend. Material's SnackbarManager keeps the current Snackbar in a process-wide singleton, and that singleton outlives each test's activity under this runner. A Snackbar shown by a previous test therefore still counts as current. When a later test shows its own Snackbar, the new one waits for the old one to animate out, which never happens cleanly because the old screen is gone. Checks that read snackbars(activity) can then come up empty.

I could try dismissing Snackbars in each teardown. But a test that fails partway would still leak one, so I clear the manager's static snackbarManager field before every test instead. HomeSupport.freshSnackbars does this by reflection. I wire it as an @Before setUp here and in DashboardJobsTest, and call it first in ProfileJobsTest's existing @Before setUp. A test in this class that asserts on a Snackbar should pass the same way whether it runs alone or after another test that left one showing.